On the activation-code update screen, each time the activity resumes it registers a fresh global layout listener on the code input's view tree and never unregisters it. Going to the background and back repeatedly piles up listeners that keep firing and hold references to the activity. Each resume should leave exactly one listener active, and nothing should linger after the screen pauses.

In onResume, ActivationCodeUpdateActivity passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to codeInput's view tree observer. Its onGlobalLayout has some conditional handling, probably involving the scrollView, though only the structure of the method is clear. Nothing ever removes that listener. Because onResume runs again after every pause, each resume stacks another copy on the same observer, so a single layout pass runs the handler several times and the activity stays referenced longer than it should.

My fix is to keep the listener in a field, layoutListener, assigning it at the point where it is registered, and to override onPause to remove it. Pairing the add in onResume with the remove in onPause keeps the lifecycle balanced. I use removeGlobalOnLayoutListener because it also exists on older API levels. Registering the listener once in onCreate would be a worse choice, since the handler would keep running while the activity is paused. A test should resume and pause the activity several times and then confirm that one layout pass calls the handler only once.